The AnalysisPlugin service tests are labelled with job numbers. The class Javadoc says "Jobs 11-17 of AnalysisPlugin", and each test method carries a "// job N" comment. Those numbers point to a work breakdown that a reader of the test suite cannot see, so the labels tell nothing about what a test covers and will go stale as the numbering changes. The same kind of numbering appears in the other view and plugin test files. This class should describe its services in plain words, with no job numbering, in line with that cleanup.

AnalysisPluginServicesTest opens with a Javadoc that reads "Jobs 11-17 of AnalysisPlugin: the services the host and the page call around a generated analysis." Above each test sits a bare "// job 11" through "// job 17" comment: pdfStreamedToTheWebResponse, pageHeadForEachGenerationMode, chapterNoteAsHelpTooltip, propertyWithInPlaceEdit, diagramSavedAsPictureAndColouredByStatus, temporaryImagesOfAPageAreDeleted and userDataOfARequestQuery. The method names already say what each test pins down. The numbers add only a pointer into a list that the code does not hold, so a reader gains nothing from them.

I am removing the numbering across the test suite, not only here. AnalysisPluginTest has the matching "Jobs 1-10" header and per-test comments. The chart, Ext JS, exchange and Gantt view tests use "jobs 35-42", "Job 49" and similar labels. If I cleaned only one file, a half-numbered suite would remain, and its cross-references like "job 16" would dangle. For this class I keep the descriptive half of the Javadoc, "AnalysisPlugin: the services the host and the page call around a generated analysis.", and drop the per-method comments outright.

An alternative would be to rewrite each "// job N" into a short description. That would just echo the method names and the inline comments already inside the bodies, such as "// 0, web site: resources copied into the site", so deleting is cleaner.

The one edge case is a comment that refers to another job, not just labelling its own test. These must be rewritten rather than deleted, or the meaning is lost. None of that kind appear in this class. In AnalysisPluginTest there are "job 2 (the whole XML string: job 10)", "job 7 (mode 3000, no context: job 1)" and "job 16: the page's pictures are deleted". Those turn into references by test method name, such as xmlStringInJson and analysisOfARepositoryObject, or into a plain description.

Nothing changes behaviourally. No test bodies, assertions or setup change, so there is nothing new for a test to pin down. The existing tests simply need to compile and pass unchanged. Afterwards I will search the test sources for any remaining "job" wording to confirm none is left.